Several presenters, including the file upload one, start network requests but never register the returned subscription for cleanup. If the screen closes while a request is still running, the request keeps going and its callbacks can still reach a view that is gone. Every request a presenter starts should be tracked so it ends with the presenter's lifecycle.

In showUploadResult, showUploadedPath and uploadWithName, the Disposable returned by the model's request method is passed straight to removeDisposable. Nothing that has just been created can be in the tracked set yet, so the call probably either does nothing or disposes the request at once; I still need to check the base presenter to see which. Either way, the request is never added to the presenter's collection. The shared cleanup on detach then cannot cancel it, and onStart, success or error callbacks can still call getView() afterwards. The fix is to pass each new Disposable to addDisposable. I am not adding null checks on getView() in every callback, because central tracking fixes the cause in one place.

The same mistake appears in the report query, hidden statistics, report statistics, survey statistics, patrol record and risk edit presenters, and they get the same fix. The result-code and loading-dialog logic stays as it is. A test should confirm that each started request is in the collection and is disposed when the view detaches, so no callback runs after that point.